Nothing checks that long-pressing a film in Movies & Shows and choosing "Mark as watched" really reaches the server. A film with saved partial progress shows in Continue Watching, and the action should finish its progress so the film drops off that row. If the action only updates the screen, or never sends anything, the film comes back on the next load. I want a UI test that starts from the signed-in home screen, marks the partly watched film as watched, and confirms that the server's Continue Watching list is then empty.

The test class already signs in against a BackendServer. It creates a "Living room" profile, adds an Xtream source, loads the first movie and saves 600,000 of 6,000,000 ms of progress for it, so "The Long Harbour" sits in Continue Watching. The existing tests use local values inside the setup's runBlocking block and throw away the session token and profile id. A new test that asks the backend directly needs both, so I'll keep them as lateinit fields and assign them once the profile exists.

The new test waits for "Continue Watching", clicks "Movies & Shows" and waits for the tile text "The Long Harbour 2026". The host has no real long press, so I'll use the existing longClick helper, which runs the long-click handler of the innermost clickable node with that text. Then the test waits for "Mark as watched" and clicks it. I could check the UI afterwards, but only the server's state proves the progress was written. So the test builds its own ApiClient and calls loadContinueWatching with the stored profile id and token.

The save is probably asynchronous, so one immediate query could race it. I'll poll for up to 8000 ms in 50 ms steps. Each step idles the main Looper through shadowOf, so the coroutines on the main thread make progress, then sleeps for real time to let the server request land, then queries again. The assertion is that the list ends up empty, with the list's toString as the failure message so leftover entries are visible.